Logging calls across the search code pass bare integers as severity levels: 1 for statement-level detail, 2 for procedure entry and exit, and 4 or 5 for exceptional and error conditions. Nobody reading these calls can tell what a given number means without looking up the Log class. Misusing a level, or renumbering the levels later, would go unnoticed. The levels should be expressed by their names so the intent of each log line is obvious at the call site. Logging behaviour must stay exactly as it is today.

Right now MetaDataManager calls log.test(MetaDataManager.class, 2) and log.write(..., 2) around the start and end of both save overloads. It uses level 1 for the trace line written before each ps.execute() of UPDATE_FND_OBJECTS and UPDATE_FND_OBJECT_MEMBER. The other search classes follow the same pattern with 1, 2, 4 and 5. The numbers are meaningful only by convention. A reader has to know that 2 means procedure tracing and 1 means statement detail.

The Log class is the place where these levels are defined, so I want every call site to refer to its named constants. I'll use Log.PROCEDURE for 2, Log.STATEMENT for 1, Log.EXCEPTION for 4 and Log.ERROR for 5. Before touching anything I need to confirm that those constants exist on Log and hold exactly those values. If they don't, this stops being a readability cleanup and quietly changes which messages pass the test() threshold. I'm not adding a new enum or wrapper methods such as logProcedure(). That would mean changing the Log API and every caller's semantics, when all I'm after is readable call sites. The constants are already the vocabulary the logger exposes.

The edit is mechanical, but the test() and write() calls must stay paired at the same level. If a test guards one level and the write passes another, it would either log when it shouldn't or be filtered away. In MetaDataManager each guarded block keeps the same constant in both calls. The message strings, the finally placement of the "End" lines and the releaseConnection ordering all stay untouched. Other classes get the same treatment: TaxonomyMetaFactoryImpl, PFTaxonomyImpl and VOReader, plus further files. I should grep for remaining numeric literals in log.test and log.write calls so none are missed. I also need to check that each file imports Log, which it probably already does since it declares Log locals.

No behaviour should change, so the thing to pin down is equivalence. An existing or small test would set a logger threshold and check the result. At the procedure threshold, save should emit its Start and End messages. At a coarser threshold, statement lines such as "execute" plus the SQL should be suppressed. Those outcomes should match what the numeric literals produced before.